Across the code base, lambda-typed parameters and callbacks are typed as `ActionFunction` rather than the standard Kotlin function type. This leaves a second, parallel name for one-argument functions. The aim is for every callback and draw block, including the one passed to `drawBox` in `ThemeUtils`, to use the standard type consistently.

In ThemeUtils, the remembered draw block is stored in the composer and then cast to `ActionFunction` before it goes to `ComposeDefaults.drawBox`. The callers and the other APIs are moving to `Function1`. Examples are `ComposeCodeGenerator.layout`, `NetworkRequestStrategy.execute`, `AnimatedSeeker.animateTo` and handlers such as `PagerFocusChangeHandler`, which now implement `Function1` directly. Once `drawBox` probably takes `Function1`, this cast becomes the wrong type and will likely stop compiling. So I change the cast to `Function1` and add the `kotlin.jvm.functions.Function1` import.

I considered keeping `ActionFunction` as an alias, but that keeps two names for one concept. The Kotlin side already uses `(T) -> Unit` and `Function1<Any?, Any?>`, so I go with the standard type. The remembered value has to actually be a `Function1` at runtime, or the cast fails. I still need to check what the draw block lambda class implements.

The rest of this method stays as it is: the `updateRememberedValue` path, the `skipToGroupEnd` branch and the `0` changed flags. A compile-level check plus a draw-path test that renders the box should confirm the cast succeeds.